The comment-deletion job tells listeners whether deletion worked by posting bare integer codes, 0 for success and 1 for failure. Readers cannot tell what these numbers mean without checking the receiver. Senders and receivers should share named result codes so intent is clear and mismatches are harder to introduce.

Today JobDeleteMyComment posts a MessageDeleteResult with 0 and the commentId when the server replies "ok". For codes 18 and 19 it throws so a fresh access token can be fetched and the job re-run. For any other reply it posts 1, and onCancel also posts 1 before cancelling the call. The numbers carry meaning only by convention with whoever handles MessageDeleteResult. The same pattern of magic literals appears across the other jobs: 100 for login, 0/1 for verify codes, 111/222 for comments, 0/1 for battle rank.

I'll give MessageDeleteResult named constants, DELETE_SUCCESS and DELETE_FAILED, keeping the values 0 and 1 so existing receivers keep working. The senders then use the names, and the other message classes get the same treatment. Control flow stays the same, including the token-expiry throw and the cancel path. Subscribers that compare against raw 0/1 probably should switch to the constants too, which still needs a look. A test should check that success posts DELETE_SUCCESS with the commentId, and that failure and cancel post DELETE_FAILED.